EventBuilder has piled up duplicate names for the same operations. addProperty duplicates put, log and setLevel duplicate send, and site and forSite duplicate start. Callers mix them freely, so telemetry code is inconsistent and harder to read. I want one name per operation and every caller using it.

In BitmapFrameSource, the pause-resume report builds a screen_recording_resumed event. It then calls addProperty three times, including the Int overload for blackFrameCount, and finishes with log(1). Each of these only forwards to the canonical method. The Int overload of addProperty does nothing but call put with value.toString(). Once the aliases go away, this caller has to use put and send directly, and the count has to be converted with blackFrameCount.toString() at the call site. I could keep a put(String, Int) overload instead, but that just brings the alias back under another name. An explicit toString keeps the builder to a single String-valued put, and the values sent stay the same.

Every other caller of addProperty, log, setLevel, site and forSite also needs a look. Those calls probably sit in other files and will stop compiling until they are moved over. A test should check that the emitted event still carries pause_duration_ms as the float string, black_frames_count as the decimal count and site_of_error, and that blackFrameCount resets afterward.